Level presenters import the same shared types from different, scattered packages. CloudUserProfileFactory alone comes from `cloud`, `cloudprofile`, `app.profile`, `app.cloud` or `app.data`, depending on the file. These types should each be imported from one business-layer location under `net.selvovex.business.application`. That keeps the dependency direction clear and the presenters consistent.

Right now MathLevel44Presenter pulls AnalyticsRepository, InterstitialAdRepository and MediaRepository from bare top-level packages. It takes CloudUserProfileFactory from `cloud`, LeaderboardFactory from `app.game.input` and LocalUserProfileFactory from `app.game.log`. Other presenters import the same names from `app.data`, `app.analytics`, `app.media`, `app.ads`, `cloudprofile` and so on. The repositories and persistence factories belong to the application layer, so I am moving the imports to `net.selvovex.business.application`. Repositories go under `repository.analytics`, `repository.ads` and `repository.media`. The factories go under `usecases.persistance.leaderboard`, `.localuserprofile` and `.clouduserprofile`.

I am not adding typealiases at the old paths to keep old imports compiling. That would keep the scattered packages alive, and the point is to have one source of truth. So every presenter that uses these types needs its imports updated together, including files I haven't opened yet. A stale import will break the build. The constructor signatures and the rest of the class stay as they are. The check is that the module compiles and the existing level presenter tests still pass.